The "congrats, you reached a level" bottom sheet opens, but its screen is handed two nulls, so it has no real data to show. The dialog should show the player's actual level details, and it should be properly wired into Hilt dependency injection like the other injected screens.

Right now CongratsReachedLevelDialog is annotated with @AndroidEntryPoint but extends ComposeBottomSheetDialogFragment directly. Its Content() calls CongratsReachedLevelScreen(null, null), so the screen gets nothing to render. My plan is to let the screen get its own state, probably from an injected view model, and to give its parameters defaults so the dialog can call it with no arguments. Having every caller build and pass that data would spread screen logic into the fragment, and the fragment has nothing useful to pass anyway.

For the injection to work, the fragment has to go through Hilt's entry-point base. I'm switching the superclass to Hilt_CongratsReachedLevelDialog, which probably matches how this project sets up other @AndroidEntryPoint classes, and it needs a check against them. The expandFully behaviour stays as it is. CongratsReachedLevelScreen's signature and any previews or other callers that still pass nulls need updating. A test should open the dialog and confirm the real level content appears.